Several fragments, including the menu item screen, call methods named just `a`, `b` and `c` on `TransitionManager` and on the add-to-cart floating action button. It is unclear what these calls do, which makes the visibility logic for the banner, the content wrapper and the FAB hard to read and maintain. They should use the library's descriptively named methods, with unchanged behaviour.

Right now `setContentVisible` and the personalized-materials banner dismissal call `TransitionManager.a(parent)` just before changing a view's visibility. That call evidently starts a delayed layout transition. The FAB logic calls `mAddFab.b()` when the viewing restaurant is open and serving, and `mAddFab.c()` otherwise. In `QuickAddMenuItemFragment`, `b()` goes with `canAddToCart` being true. In `OfferFragment`, `c()` goes with loading, price errors and no selected address. So `b` shows the button and `c` hides it. I will switch these to the public `beginDelayedTransition`, `show` and `hide` methods.

I could wrap the calls in local helpers, but calling the documented API directly is clearer and adds nothing new. The real risk is mixing up show and hide, so I'm taking the mapping from the conditions around each call. The same substitution is needed in `QuickAddMenuItemFragment` and `OfferFragment`, and I should search the project for other such calls.

Tests should check that the FAB is visible only when the restaurant is open and serving. On the offer screen it should be visible only when a price has loaded without error in edit mode. Dismissing the banner should still hide it.